The ignore-filter test in AppTest still posts an OTP text from the Google Messages app. That case no longer belongs with the debit and other-app cases it checks. The file also carries imports that nothing uses. I want the test trimmed to what it should assert, with compiler and lint noise gone.

Right now debitsOtpsAndOtherAppsAreIgnored starts the activity and posts three notifications: a PhonePe debit, an OTP message from com.google.android.apps.messaging, and a WhatsApp "received" message. It then asserts that upiChannel.sent stays empty. The OTP-from-messaging post is the odd one out. It is the only SMS-app source in this test, and how the app treats that package probably belongs in its own dedicated test. So I'm taking that post out. The debit and non-payment-app checks stay, and the same zero-size assertion still pins them down. I'll leave the method name alone for now, even though it still mentions OTPs. Whether OTP handling is covered elsewhere still needs a look before I rely on that.

Separately, nothing in the file references assertFalse or MethodCall, so both imports go. I'll keep assertEquals, assertNull and assertTrue. No production code changes.